When writing a sleep post, the screen for choosing which night to attach does not work properly. The nights of the current member should appear grouped by month. Picking one should close the screen and return that night to the post. Today the groups do not find their nights, and the score and time-in-bed fields the picker shows are never filled. Sleep posts need this so members can share real nights. A test should cover the whole path, from the post screen to the chosen record.

In `SelectMonitorActivity`, each group name is set from `date.getStartDate()`. The same value is then passed to `dao.findSleepsByDate` to load that group's children. A start date is a full timestamp such as "2026-10-03 23:10:00". The lookup probably expects the coarser date that records are grouped by, so each group most likely comes back empty. I will key groups by `getCreatedDate()` instead. I still need to confirm that `findSleepsByDate` matches on that field and in that format.

The picker also reads `getPercentage()` and `getPeriod()` from `SleepRecord`. Both return their own fields, `percentage` and `period`, and I don't expect anything to set those when a night is saved. Rather than find and fill those fields, I will remove them and back the getters with data the record already holds. `getPercentage` will return `sleepScore`, and `getPeriod` will return `inBedTime` as a string, because the picker parses that string as minutes. Any other code that sets or reads the old fields needs a look.

The test should insert one night for member 6001 through `MendaleSleepAllIfcImpl`. It then opens `SendPostMainActivity` with type 2 and clicks `ll_select_monitor`. From there it builds the started `SelectMonitorActivity` and checks the list has exactly one group with one child. Clicking at flat position 1 should pick that night. The test should then confirm the activity is finishing and the result extra "Medix_Pub_Sync_Sleep" holds the record whose id is "n1". An empty remark and a night that crosses midnight keep the test close to real data.